The card expiry line in the payment edit list passes the card's expiry month and year into the string-token formatter, and either may be missing. The shared utilities are moving to non-null, extension-style helpers. This screen should keep building and show a sensible expiry text instead of failing or printing "null".

Right now the adapter fills the `R.string.checkout_cart_expires` template by handing `expiryMonth` and `expiryYear` straight to `formatWithMap`, and both are probably nullable. The core utilities are shifting to receiver-style helpers such as `ifNull()`, `checkForNull()` and `getOriginalUrl()`. Other `formatWithMap` callers are gaining null defaults on their token values too, such as the gift card code, the delivery mode name and cost, and the default country name. That suggests the formatter's map probably now expects non-null strings, so this call site has to supply a value when a field is absent.

I'll use the shared `ifNull()` extension from `core.utils` on each value and import it. I prefer that to an inline `?: ""` or a `!!`, because it matches the other call sites and keeps one place that decides the fallback, and a `!!` would crash on a card with no expiry. The other branch stays as it is.

Edge case: a card with a null month or year should get whatever `ifNull()` returns, probably an empty string, and no literal "null". A test should bind a saved card with a missing expiry year and check that the expiry text has no "null" in it and nothing throws.